The container view goes out of sync when items are removed or sorted, and it crashes in some setups. After a sort, removing an item by index can drop the wrong entry from the internal item list. Deleting a tree item leaves a stale entry behind. Re-sorting forgets the active sort order. Opening a folder with no tree attached throws a null pointer error. All four should behave correctly.

Right now removeCnItem removes from `_container` and then calls `_cnItemsList.removeElementAt(index)`. That assumes the list and the container share the same order, which stops being true once the container has been sorted. The fix is to look up the actual item with `_container.getItem(index)` before removing it, and then remove that object from `_cnItemsList` by equality. The lookup has to come first, because after `removeAtIndex` the index points at a different item. The same kind of leak shows up in the item-removal path that calls `item.remove()` without touching `_cnItemsList`, so I also remove the item from the list there.

In the re-sort block, `_curSortOrder` is set to 0 so that `setCnSortOrder` re-applies. It is probably never set back afterward, so I restore it to `sortOrder` when that call returns. The double-click handler calls `_tree.updateTree` with no check, even though a container can exist without a tree. I guard that call but still run `updateContents`. Tests should cover removing by index after a sort, deleting a tree item, re-sorting twice, and a double-click with no tree.